The screen utility compares against bare numbers: API levels 17 and 14 in the screen-height lookup, and 160 as the baseline density in px2dip. A reader has to know what each number stands for, and mistyping one would go unnoticed. The checks should name the platform's own values, the same cleanup being done across the other utility classes, with behavior unchanged.

In ScreenUtil, the screen-height method checks Build.VERSION.SDK_INT against 17 before calling getRealMetrics. Below that it checks against 14 before calling the hidden getRawHeight through reflection. px2dip divides densityDpi by 160f to get the scale. These numbers are exactly Build.VERSION_CODES.JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and DisplayMetrics.DENSITY_DEFAULT. Naming them makes each branch explain itself and ties it to the platform's values. The same treatment is going into NetworkHelper's API 23 check, the LogCallBack status codes, the Log priorities, the Base64 flags and the Glide cache settings.

For the density, I cast DENSITY_DEFAULT to float so the division stays floating-point. Without the cast it becomes int division and the scale gets truncated. With it, the truncating (int) cast on the result behaves as before, so 15 px at 240 dpi still gives 10 dp. The >= comparisons and branch order stay exactly as they are. A test should pin px2dip results at a few densities, including that 15 px at 240 dpi case, so the behavior is shown to be the same.